On the confirm-order screen, an order that has no stores yet comes back from the server with empty store codes. The screen still treats it as having a sale store and a delivery store, and the store picker opens on the delivery page. A customer should start from choosing a sale store, and paying without one should be stopped.

When the order detail loads, the screen always builds `saleStore` and `receiverStore` from `orderStoreResponse`, even when `saleStoreCode` or `receiverStoreCode` is null. That leaves non-null `StoreBean`s with no code. Validation that checks for a null store therefore passes on an order that has no stores. The store row also always calls `setSelection(..., 1)`, so the picker lands on its second page even when no sale store has been picked. My fix is to create each `StoreBean` only when its code is present and to keep the store null otherwise. The picker then opens on index 0 when `saleStore` is null and on 1 when it is set. I am checking the code, not the name, because the code is what identifies a store.

I still need to check that `validateAndConfirm` reports the missing sale store through `please_select_sale_store`. Tests should cover two cases. In the first, paying with no store shows that toast. In the second, opening the picker starts on the sale-store list, and once a sale store and a delivery store are chosen and confirmed, both are saved on the order. The existing happy-path test now has to pick stores before it pays.